Fragments and view models across the meal plan, swap and builder screens import the same base fragment, analytics tracker and error logger from several different packages. These should resolve to one canonical location each, so the codebase stays consistent and the old duplicate packages can be retired.

This fragment, which hosts `InitialMealPlanGenerationViewModel`, currently pulls `BaseFragment` from `base` and `Analytics` from `tracking`. It already imports `viewBinding` from `app.dialog`, so the base fragment's home is plainly meant to be `app.dialog`. Across the module, `Analytics` is imported from `tracking`, `app.analytics` and `analytics`, and `ErrorLogger` from `app.logging`, `app.extensions` and `app.util`. I'm standardising on `app.dialog.BaseFragment`, `analytics.Analytics` and `logging.ErrorLogger`, because some screens already use the first two.

This is a pure import rewrite. Class names and usage sites stay the same, so the change only holds if the canonical types expose the same API the old ones did. That needs checking for members this fragment calls on `BaseFragment`. Every other file still importing the old paths has to move in the same step. Some files still import `base.FragmentViewBindingFactory` and `base.viewBindingFactory`, so the `base` package probably can't be removed yet. A compiling build is the main test. Beyond that, a quick check that analytics events still fire from this screen is enough.